Several Robolectric tests open a photo in the editor with the same four-line setup: write the photo, start the activity, swap the gallery for the main fragment, then idle. This is duplicated across test classes and easy to get out of step. Tests should open the editor through one shared helper.

Right now EditorTest's open method and DoneScreenTest's setUp each repeat the same steps by hand. They write the bitmap with Device.photo, call Device.start, call activity.replaceFragment with MainFragment and GalleryFragment names plus MainFragment.getBundle(path), and then run Device.idle. The copies exist only because there is no shared way to "start the app and open this path in the editor the way the pager does." Since Device already holds start and photo, I'll put an edit(path) method on Device that calls start, does the fragment replacement, idles and returns the activity. Device then needs to import MainFragment and GalleryFragment. start already idles before returning, so callers get a settled activity either way.

With that in place, EditorTest.open becomes one call, and both test classes can drop the fragment imports they no longer use. DoneScreenTest still needs MainFragment for other things, so it keeps that import. edit throws ReflectiveOperationException, which the callers' "throws Exception" already covers. There is no new behaviour to test. The existing editor and Done-screen tests should pass unchanged, which confirms the helper reproduces the old sequence.